The fragment's view and event-bus setup is cluttered with casts that do nothing. Listener objects are cast to View.OnClickListener, the fragment is cast to EventListener and stored in a throwaway local, and an event array is cast to String[] before each subscribe call. The same noise appears in several view classes. Please clean it up so the code reads like ordinary hand-written Java, with exactly the same click handling, subscriptions and unsubscription.

Right now AllLogsFragment wraps each anonymous View.OnClickListener in a cast to View.OnClickListener before passing it to setOnClickListener. That cast is already the static type, so it does nothing. In the view-creation code it assigns this to a local EventListener through a cast and passes the events array through a (String[]) cast. Both are redundant, because the class implements EventListener and events is declared String[]. onDestroyView casts this again before calling unsubscribe.

I plan to drop the casts and the temporary listener variable and pass this and events straight to subscribe and unsubscribe. I leave the (Activity) cast on getActivity() and the remaining view casts alone. I would rather not go further, for example by removing the Arrays.copyOf copy or the repeated bus reassignment, because that is a wider change than removing dead casts. One thing to check is whether EventBus.subscribe has overloads, such as a varargs form. With those, a different static type could pick a different method. Here the events type does not change and the listener only narrows from EventListener to AllLogsFragment, so overload choice should not change either. The same pattern exists in LatestActivityView, SurveyView and DailySummaryView, where raw-collection casts on addAll and new LinkedHashMap/ArrayList are also useless. I clean those in the same way.

Since behaviour should stay the same, a test mainly needs to pin down that the fragment still subscribes to both the record and session event names on creation and unsubscribes on destroy, and that the back and export buttons still trigger their handlers. If it compiles cleanly and those checks pass, it is done.